Tapping a different tab in a page's tab control does not behave as a tab change should: the work meant for picking a new tab does not happen then, and runs instead when the already-current tab is tapped again. New-tab taps should update the tab's display and fire its selection actions.

In the TabLayout.OnTabSelectedListener that MobTabs registers, the two bodies sit under the wrong callbacks. The body under onTabSelected starts with the ignoreSelection early return and then works from the tab's custom view (tabTextTitle and so on). The body under onTabReselected reads the same custom view, including the container RelativeLayout and the selected tab's title text. TabLayout calls onTabSelected only when the chosen tab changes, and onTabReselected only when the current tab is selected again. So a real tab switch runs the handler meant for a repeat tap, and the switch handler runs only on repeat taps.

I swap the two method names and leave both bodies alone. Rewriting the logic inside either method would mix up two behaviours that are already written, just attached to the wrong calls. One edge case needs a look afterwards. The ignoreSelection guard now sits on the reselect path, and the selection body seems to have no such guard at its start. The comment above the listener ties initialSelectionPending and ignoreSelection to programmatic selection during setup, so I still need to check that selecting a tab during setup does not fire user actions. A Robolectric test, probably alongside the other control tests, should tap a second tab. It should check that the tab's value reaches page data and its actions run, and that tapping the current tab again does not repeat them.